Choosing a profile photo does not work on a real phone: every picked photo is treated as unreadable, so it can never be cropped or saved. A readable photo should load and go on to the crop, and a test should reproduce how a phone actually decodes images.

PhotoImage.read first decodes only the bounds, with inJustDecodeBounds set, to choose a sample size. It chains that call as openInputStream(uri)?.use { decodeStream(...) } ?: return null. The elvis operator sees the result of the whole chain, not just the stream. A bounds-only decode by the platform decoder returns a null Bitmap and fills outWidth and outHeight instead. So every photo that opens successfully returns null straight away. The existing test probably passed because Robolectric's default graphics mode does not return null here the way a device does.

The fix keeps the early return only for a stream that cannot be opened. I pull the elvis onto openInputStream itself, then decode the bounds and ignore the return value. The outWidth and outHeight check that follows still rejects data that is not an image. setsAndRemovesHerPhoto in AccountTest should run with @GraphicsMode(NATIVE), so the real decoder's null return is exercised and the photo still gets chosen, cropped and removed.